On the watch slot screen, opening the preset point dialog and pressing OK without tapping any row does not keep the device's current preset. The saved preset number can change even though the user picked nothing new. Pressing OK with no new choice should leave the preset the device already has, so users do not silently lose their configured watch position. A regression test should cover this. The NVR all-day recording test should also check the saved value only after the success toast appears.

When WatchSlotActivity builds the preset dialog, it hands the adapter the view model's presetPointList, which carries the check flags set in initWatchSlot. So the list looks right. But the adapter's selectNo, which the OK handler probably reads, is never seeded from the device state. If the user taps OK without touching a row, selectNo is probably still a default value, and that value gets written back instead of the current presetNo.

The smallest fix is to set adapter.selectNo from nvrViewModel.watchSlot.presetNo when the dialog is built, next to where itemList is assigned. I could instead have the OK handler search the list for the checked item, or skip the write when nothing was tapped. Either approach would keep two parallel notions of "selected" that can drift apart. Seeding selectNo makes the adapter's own field the single source of truth. The display/number mapping is worth watching. With presetNo 1 stored, the label probably shows it offset by one (ending in "2"), so I must seed the raw presetNo and not the displayed index. I still need to check that selectNo uses the same numbering as watchSlot.presetNo.

The new test first stores a watchSlot with enable 1, time 10 and presetNo 1 for IPC00000007. It then starts the activity and waits for tvPresetPoint to reflect the stored preset. Next it opens layoutPresetPoint and clicks btnOk on the latest dialog. After waiting for a toast, it asserts that the stored values still contain presetNo 1.

Separately, the all-day recording test should wait for the toast, which is the user-visible completion, and then assert that sdRecordType 0 was saved. The current order, waiting on the stored value and then reading the toast, can race.